On the home screen, the third tab of the pager currently shows the dynamic/feed video list. It should show the service video list instead. The home tabs should reflect the service content that the app now offers in that slot.

Right now MainHomeFragment builds its pager from three fields: tjFragment (recommend), zpFragment (recruit), and dtFragment; gzFragment is declared but not added. dtFragment is typed and created as a DynamicVideoListFragment, and it is the third fragment added to the list handed to ViewPager2Adapter. To show service videos in that slot, I change the field's type and its construction to ServiceVideoListFragment. I keep the name dtFragment so the rest of the class, which probably refers to it in tab-switching or refresh calls, stays the same. Renaming it would be cleaner but would touch more code for no change in behaviour.

If anything calls a method on dtFragment that exists only on DynamicVideoListFragment, it will fail to compile, so I need to check every use. The tab title for this position, which is probably set elsewhere, and the layout or strings likely need updating too. A test should confirm that the third page is a ServiceVideoListFragment and that the page order is otherwise unchanged.